The SDK's settings holder, Constants, stores everything in single-letter static fields named a through v: the private key, merchant and wallet ids, token, base URL, amounts, colours, agreement URLs, the random-keyboard switch and the server public key. Every caller, including the screen tests, has to look up a comment to know what `Constants.i` or `Constants.m` means, and mistakes are easy. The fields should have descriptive names matching what they hold, and all users, tests included, should keep working with the same behaviour.

Today Constants is a plain holder of public static fields with letter names, each with a doc comment telling what it holds: `a` is the device private key, `i` the API base URL, `m` the order amount, `n` the random-keyboard flag, `v` the server's RSA public key, and so on. WalletPay writes them during init and clears them on destroy. KeyboardView reads `n` to decide whether to shuffle digits. ThemeColors and AppConstants are thin aliases that read `o`, `p`, `b`, `r` and `q`. SdkScreensTest points `i` at a local ServerSocket and restores it afterwards, resets `n`, and seeds `b`, `v`, `h` and `m` for the auth and pay-keypad tests.

The fix is to rename each field after what its comment already says, for example `privateKey`, `nameDesc`, `baseUrl`, `amount`, `isRandomKeyboard` and `rsaPublicKey`. Initial values and types stay as they are. I could instead lean on the existing alias objects, but those cover only a few fields. Layering more aliases would leave two names for everything. Renaming the fields themselves is simpler, and the alias comments can then stop listing the letters. The package name `a.a.a.a.b` stays, because that is a separate concern.

Every reference has to move together, since Kotlin and Java callers fail to compile on a stale name. That covers WalletPay, KeyboardView, the alias objects, the tests, and probably other activities I still need to grep for. In the test, the captured `baseUrl` val now shares its name with `Constants.baseUrl`, which is fine because the field is qualified. The tests should still pin down that setUp redirects `baseUrl` to the local server, that tearDown restores it and clears `isRandomKeyboard`, and that the keypad test signs with the seeded `rsaPublicKey`, `token` and `amount`.